The serializer for KratosMessage refers to the string serializer and the nullable wrapper through the opaque names d0_2 and v_2.l. The nullable helper is even imported from a UI surveys package. That makes the serializer hard to read and audit, and it ties auth data code to an unrelated package. The same cleanup is happening across the other generated serializers. Wanted: this serializer names the standard kotlinx.serialization string serializer and nullable builtin directly, and encoding and decoding behave exactly as before.

Right now the serializer for KratosMessage has two fields. Text is read with j and field 1, type, goes through z with d0_2.a, carrying its previous value. On encode, type is written with o only when v returns true or type is non-null. c() returns d0_2.a and v_2.l(d0_2.a), so only type is marked nullable. The local name stringSerializer presents d0_2 as the string serializer and the comments tie v_2.l to the nullable fields, and I'm working from that. The names themselves are unclear. v_2 also comes from app.ui.surveys, which is a strange dependency for an auth model.

I'll swap those uses for kotlinx.serialization's StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, the same way the sibling serializers (CreatePostBody, BatchUploadResponse, FeedComment, AssignedSurvey) are being rewritten. Keeping the mapping consistent across files matters more than anything clever. I'll leave the other A3/C3/O2 references alone, since the sibling files keep those too. The control flow stays exactly as it is, including the seenFields bit 2 for index 1 and the skip-when-null rule.

The z/o call shape stays the same. Only the serializer argument changes, so the wire format should be unchanged, as long as StringSerializer.INSTANCE really is what d0_2.a was. That needs a check. Once no file uses d0_2 or v_2.l any more, they might be removable, but I'll look before deleting anything. A round-trip test should cover three cases: a message with a null type writes no type key, a non-null type round-trips, and decoding JSON without type leaves it null. c() should report a nullable descriptor only at index 1.